In Settings, opening the maximum-downloads dialog and pressing OK without choosing an option should leave the saved maximum as it was. Today it can probably change the maximum to some other value the user never picked, which silently alters how many downloads run at once.

When the max_download_count row is clicked, SettingActivity builds a DialogBuilder around download_max_count_dialog with the rg_maxnum_type radio group. The value that OK writes comes from the downloadCount field. As far as I can tell, only a radio pick updates that field. So if the user presses tv_maxnum_ok straight away, downloadCount holds whatever it had before: its initial value or a choice from an earlier dialog. That value is probably what ends up in AppConfig.maxNum and in SPUtils under maxNumKey. The fix I want is to seed downloadCount from AppConfig.maxNum each time the dialog opens. I prefer that to special-casing the OK handler, because every later path keeps working as it does now.

The test sets AppConfig.maxNum to 1 and opens the dialog through the real click. It then presses OK through ShadowDialog.getLatestDialog() and asserts that both AppConfig.maxNum and the stored preference are 1. I picked 1 so the expected value differs from a likely default.